On Hard difficulty, hitting a Wicked Zombie that is targeting you crashes instead of registering the hit, because its reinforcement roll looks up an attribute the mob never defines. The hit should land normally, with no reinforcements by default.

The zombie's attribute map sets only four values today: max health, movement speed, follow range and attack damage. On Hard, the damage path probably rolls for reinforcements when the attacker is a player the zombie is targeting. That roll reads the reinforcement-chance attribute, field_233829_l_. That attribute is not in the map, so the lookup most likely comes back null and the hit throws. I could null-guard each place that reads it. Registering the attribute with a base of 0.0 fixes it at the source instead, matches how the other attributes are declared, and leaves room for later modifiers. A base of zero means the roll never succeeds unless something raises it. I also need to update the doc comment's count from four to five.

The test should switch the world to Hard and spawn the zombie. It then sets a player as the zombie's target and has that player attack. It should assert that the attack does not throw and that health drops. It must restore Normal difficulty in a finally block so other tests are not affected.